In the contact selection screen, the code that shows the "已选择 N 人" counter wraps each HTML string in a throwaway local variable (mCode, code) that is used only once, on the very next line. This happens at initialisation and in both branches of the delete callback. Please tidy this up so the counter text is set without the single-use temporaries. The counter must look exactly the same and show the same values in every case: 0 at start, the selection size when contacts remain, and 0 when none remain.

Right now contactsNum gets its text in three places. One is the initial setup after findViewById, and the other two are the branches of the DelContactsCallBack passed to CommonSortAdapter. Each place builds a font-tagged HTML string into a local (mCode once, code twice), passes it straight to Html.fromHtml, and never touches the local again. The names add nothing and make the blocks longer than they need to be. I'll inline each string literal into the Html.fromHtml call so every update is one statement.

I'm choosing not to extract a shared helper that takes the count. The three strings are identical apart from the number, so a helper would remove more duplication. But it means adding a new method, and the request is only to drop the temporaries without changing structure. That can come later if wanted. The branch logic stays as it is: the check on addList.size() > 0, the addSure text of "添加选中" or "跳过", and the clearing of checkList and members.

The main thing to get right is the content of each string. The colours #aaaaaa and #ff3333, the labels 已选择 and 人, and the value inserted must all match exactly. Those values are the literal 0 at init, addList.size() in the non-empty branch, and 0 in the else branch. Concatenating inline gives the same string as before, so nothing should change at runtime. A check should confirm three things. The counter reads 0 when the screen opens. It shows the current selection size after a deletion that leaves contacts. It goes back to 0, with the button reading "跳过", once the last contact is removed.